The online retailers list has three problems. If the user logs in or switches accounts while this screen stays alive, the list requests keep sending the old uid, and only following picks up the new one. The vote count text in list rows sometimes shows the wrong color after scrolling, because recycled rows keep a color from an earlier row. The fragment also keeps its banner view after its view is destroyed. All list requests should use the current user, rows should look right, and no stale view should be kept.

In onCreateView-time setup the fragment reads userId from preferences and puts it into the shared request map once, next to the fixed type, yid and page-size values. onResume reads isLogin and userId again, but only into fields; the map is not touched, so paging and refresh requests still send the uid captured at creation, while the follow request builds its params from the newer field. The fix is to put uid into the map again in onResume. Rebuilding the map per request would also work, but the rest of the map is fixed, so refreshing the one changing key is enough. The comment above the first put has to say that both paths now use the latest value.

For tv_toupiao_num, the bind code probably sets a text color in some branches of the per-view-type switch and not in others, so a recycled holder keeps it. I want the layout's own color back before each bind. Hard-coding a color would drift from the XML, so I store the view's first ColorStateList in a tag keyed by its own id and restore it on later binds. The first bind sees a fresh view, so saving at that point captures the layout default.

For the banner, I clear the field in onDestroyView, but only when it is the banner inside the view being destroyed, so a reference set from elsewhere is kept. A test should log in after creation and check that the next list request carries the new uid, and should scroll rows of mixed types to check the vote text color.